In KtvMicParentBinding, the field for the mic container is called `layoutMic`. That name puts the view type first, which is not how the other binding classes being tidied in the same pass name things. It should read type-last as `micLayout`, so the binding fields follow one readable convention.

Right now KtvMicParentBinding has a public final FrameLayout field named `layoutMic`, and the constructor assigns its `layoutMic` parameter to it. The same pass renames fields in LiveTemplateGuideBinding and RoomSettledInCardBinding. There `layoutTemplateGuide` becomes `templateGuideLayout`, `flJoinBg` becomes `joinBgLayout`, and `ivMore` becomes `moreIcon`. So I rename this field to `micLayout` to match.

I only rename the field and the left side of its assignment in the constructor. I leave the parameter name and the constructor signature alone, so anything that builds the binding positionally keeps working. The other fields stay as they are: `ktvPlayListMiniView`, `layoutKtvController`, `scrollViewMic` and `tvDebug`. The field is public, so every caller that reads `binding.layoutMic` breaks at compile time. I need to search the project and update those callers, and check any Kotlin or reflection-based access. The bind/inflate helpers probably pass the view into the constructor by position and need no edit, but I should confirm that. A compile of the dependent modules is the real check, plus a quick look that the mic container still gets filled at runtime.